Debug-mode checks are split across several DebugFlags objects under different packages with different property names, so callers can disagree on whether the app is in debug mode. The filter cloud repository should read the same shared debug switch the other modules now use.

FilterCloudRepository currently imports DebugFlags from app.config and reads DebugFlags.debug to pick the remote filter JSON URL passed to ConfigLoader under the "filter2" version key. Other modules are moving to a single debug.DebugFlags exposing isDebug: files that used app.debug.DebugFlags, including one that read DebugFlags.enabled, now point there. Keeping this repository on the old object would leave its URL choice tied to a flag that may no longer be set the same way. So I switch the import to debug.DebugFlags and read isDebug. I don't add a local alias or wrapper, because every other caller of debug.DebugFlags uses the shared object directly.

The URL choice looks inverted: when the flag is true it picks remote_filter_android.json, and when false it picks the _debug variant. I leave the branches as they are here and only change the flag source, but the inversion needs its own look. One other utility now imports report.DebugFlags instead of app.config, so whether app.config.DebugFlags has other callers still needs checking before it can go. A test should confirm that the repository's URL follows debug.DebugFlags.isDebug.